The photo pager's "set as avatar" and "delete photo" actions call service methods by names that no longer match the unified MideNix service interface, which is being aligned across the app. Both actions should call the current service methods so the screen keeps compiling and working.

Right now PhotoPagerActivity calls getMideNixService().setAvatar(imageId) to make the current image the avatar. It calls deletePhotos(param) to remove an image, where param holds a single "imageIds[0]" entry. The service methods are being renamed to a consistent vocabulary across the app. Other callers already move to updateAvatar (AlbumsActivity switches to it from the API service), and other renames in the same effort include getSelfUserInfo and getProductList. So this screen has to follow suit: setAvatar becomes updateAvatar, and deletePhotos becomes deleteImage.

The arguments, schedulers, loading dialog and ServerResponseConsumer handling stay exactly as they are. Only the method names change. I should probably check that deleteImage still accepts the same indexed form map and that updateAvatar takes the image ID as before. A test should confirm that both actions still reach their endpoints and that their success and error handling behave as before.